The weekly periodical balance alert test presses Apply straight through the view, even when the button sits below the visible screen once the day-of-week row appears. A real user has to scroll to reach it. The test should prove that Apply starts out off screen, becomes fully visible after scrolling the form down the way a user swipes, and only then gets pressed. It should also save screenshots of both states.

In the weekly branch of BalanceAlertsTest, the test opens the periodical dialog, picks the weekly option and a day of week, and then calls performClick on btnApplyFilter right away. performClick does not care whether the view is on screen. So the test passes even if the form outgrows the dialog and the user cannot see Apply without scrolling. That is the layout problem the weekly selection probably causes, because the extra day row pushes Apply down. I want the test to match what a user experiences and to catch that layout.

I plan to take a png of the weekly form, then check with getGlobalVisibleRect that Apply is not fully visible, meaning its visible height is not equal to getHeight. Next I scroll the enclosing NestedScrollView to the bottom with fullScroll(FOCUS_DOWN), settle, and take a second png. Then I assert Apply is now fully visible before clicking it. I reach the scroller through two getParent calls, which assumes a fixed layout nesting, and I need to check that against the layout. Finding it by id would be sturdier if it has one. The later recipe assertion stays the same.